The integer keyframe list does not fit the rest of the keyframe code. It names its factory method create(), while its sibling lists use createAnimation(). Its animation types also do not resolve to Lottie's keyframe classes. It should plug into Lottie's animatable-value model like the float and scale lists.

IntegerDataSourceFactory extends KeyframeList and overrides a method called create() that returns a new IntegerKeyframeAnimation over the keyframes. The scale list already overrides createAnimation(). KeyframeList is moving from the unclear Keyframes interface to Lottie's AnimatableValue, so the override contract the subclasses must match is changing. Because this class lacks imports for BaseKeyframeAnimation, IntegerKeyframeAnimation and Keyframe, those names probably do not resolve to the Lottie types. I rename the method to createAnimation() so @Override lines up with the new base, and I import the three Lottie classes. The body, which still wraps keyframes, stays the same.

Other pieces still need a look. Any callers of create() elsewhere must be updated. The float list needs the same treatment, and the scale list is switching from TrackAdapter to ScaleKeyframeAnimation. A test should check that createAnimation() on an integer list returns an IntegerKeyframeAnimation holding the same keyframes. It should also check that isStatic() still reports true for an empty list.